The BLE connection-state callback in the service switches on the raw numbers 1, 2 and 3 for connected, disconnected and services-discovered. A comment has to explain what each number means. The switch should use the library's named state values, so it reads clearly and stays correct if those values are ever redefined.

The state callback in BluetoothLeService switches on bare integer cases. Case 1 logs "BLU_STATE_VALUE_CONNECTED", updates the connected name and MAC, and broadcasts ACTION_GATT_CONNECTED. Case 2 broadcasts ACTION_GATT_DISCONNECTED, and case 3 broadcasts ACTION_GATT_SERVICES_DISCOVERED. The log strings already name BLU_STATE_VALUE_* constants, so the BlutoothLE class probably defines them. The literals repeat those values silently, and if the library renumbers its states, this switch will dispatch to the wrong branch without any error.

I want to replace each case label with BlutoothLE.BLU_STATE_VALUE_CONNECTED, _DISCONNECTED and _DISCOVERED, and change nothing in the branch bodies. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints. If they are, this is purely a readability and robustness change. I'll also check that their values are 1, 2 and 3 as the comment says. A test should feed each state value into the callback and assert that the matching broadcast action is sent. Any other value should send none of these three.